Each settings row is currently a class that wraps a single composable, so callers have to build an object and reach into its scoped Content member just to draw one row. The rows should be plain composables on LazyItemScope that take their dependencies as arguments, so they read and call like any other Compose UI.

Right now SettingsScreenItem2 is a class that holds a Router and exposes a LazyItemScope.Content extension. That extension draws a single SettingRow for DigiNumber, and its click calls router.openDigiNumber(). The class carries no state beyond the router, so the wrapper adds ceremony and nothing else. To use it, a caller has to build an instance and then call an extension member from inside an item block. The other settings rows have the same shape, and BongaSettingItem goes further by implementing a composable function type. I want all of them converted the same way, so each row becomes a top-level @Composable extension on LazyItemScope named after the old class. It takes the router, or the MutableState flag, as a parameter.

The icon, the l10n title and subtitle, and the click target all stay exactly as they are. The call sites in the settings screen still need a look, because any place that constructs these classes now has to call the functions directly inside item { }. A test only needs to confirm that each row still shows the same text and fires the same router call or flag change when tapped.